After activation, the SDK does not record the activating user, so the rule program's sampler has no user context. Samples and their logs cannot be tied back to a client. The activating user (its user id, device id and region) should become the current user and get a stable client identifier. Samples taken by the rule program should see that user, so the uploaded logs carry the identifier. The end-to-end activation and upload test should check this.

Right now activateServices in SandboxManager2 goes straight to the activation use case. Nothing writes the user from ttpOrbuContext into the user repository, and the rule runtime is built with general config, extra info and a SampleBuffer but no user. The end-to-end test only checks that a logs request to the logId1 path arrives, not what it contains. I plan to store the user at the start of activateServices. If the user is already known by key, it keeps its clientIdentifier and exRegions, and its old region is pushed into the region history when the region has changed. A new user gets a random UUID. Failures are only logged, so activation still goes on. The runtime gets a lazy lookup of currentUser wrapped in a CompletableDeferred, rather than a value captured at construction, because the store may finish after the runtime is built. A missing user stays null.

The test has to pin down a few things. After activation, currentUser becomes "u1", with deviceId "d1" and region "SG". The store runs in the SDK's own coroutine, so the test should poll with a timeout instead of asserting right away. Then the logs upload body should contain that user's clientIdentifier. That proves the sampler saw the activating user, and that the identifier the sampler used matches the one stored. I will also update the class comment to say the sample is taken with the activating user.